On a main line's detail screen, the 最新公告 list shows notices that belong to other main lines, and sharing to Weibo does not name the line being viewed. The notices should be only this line's own, and the share text should name the line correctly. Both matter because users judge a line by its own notes.

Today `onPullDownToRefresh` resets `mMinid` and fires `getContent`, `getComments` and `getTopComments` together. The field `zhuxianname` keeps whatever the activity started with. When the content response arrives, `onPostExecute` puts `resp.getZhuxianname()` into the title but never stores it back in the field. `getTopComments` probably keys its notice filter on `zhuxianname`, and the share text probably builds its "热门题材：…" phrase from it. Both then run on a stale or empty name, so every line's notices leak in and the share text is wrong.

My fix is to take the name from the content response as the source of truth. I assign it to `zhuxianname`, set the title from it, and only then call `getTopComments` from inside the success branch, dropping that call from the refresh path. Calling it in parallel would still race against the content request. As a trade-off, if the content request fails, the notices do not load until the next pull-to-refresh. A test should open a main line and check that the notices list has exactly one row, for this line. It should also check that the Sina share text opens with a phrase naming the line and that tapping the row opens the matching notice.